The nursing-item screen and its model classes carry accessors nobody calls and defensive wrapping that makes the parsing loop harder to read. I want this dead and redundant code trimmed so the models expose only what is used, without changing how the nursing item list appears.

On a status of 0, the handler in NursingItemActivity parses "result" into a NurseProject with Gson. It then copies each NurseProjectItem into a NursingItem and calls adapter.notifyDataSetChanged(). The copy loop sits inside a check that both the order and its nurseproject list are non-null. That extra nesting is the last bit of clutter in this handler. Across the models, setters on NurseProjectItem, NurseFeeList and TimeItem, and several getters on NursingItem, appear unused. Gson fills fields reflectively, so dropping those setters should not affect parsing.

Flattening the loop changes behaviour in one way. If Gson yields a null order, or the list is missing, the loop now throws instead of silently showing nothing. Before settling on this, I still need to confirm what the server returns for an order with no projects. I also need a project-wide search to confirm each removed accessor has no remaining caller. A test should cover parsing a populated result into the list, and also a result with an empty or missing nurseproject, so whatever that case does is pinned down.